The Dagger factory classes for our fragment view models still wrap the result of `Preconditions.checkNotNullFromProvides` in a redundant explicit cast. The Javadoc also still says "before the cast". These factories should return the checked value directly, with no cast, and the comments should match.

Right now `provideViewCartViewModel` in the factory calls the module's provider method and passes the result through `Preconditions.checkNotNullFromProvides`. It then casts that back to `ViewCartViewModel`. The cast is probably redundant because that precondition method is probably generic and returns the same type it receives. Dropping it is safe only if that holds for the Dagger version in use, so I still need to confirm it. The Javadoc talks about "the cast", which will be wrong once the cast is gone, so I am rewording it to "before it is returned".

The same pattern appears in the other `FragmentModule_Provide*ViewModelFactory` classes: TransactionHistory, TripPlanner, Ondc, Mains, Passes and more. I am fixing them together so the factories stay consistent. Behaviour does not change: a null from the module still throws through the same precondition call. A compile of the whole module is the real check. Any test should only pin down that each factory still returns the module's instance and rejects null.